In the token procedure collection, two spots are much wordier than they need to be. One is where the session value from the result table is stored on the connected user after a status of 1. The other is where the notification title is built from a fixed prefix plus the current token. Each copies a field or a string into a throwaway local and then uses it on the next line, with extra project-lookup calls in between. I want both written as single direct statements so they read like the code around them. What gets stored and what the title shows must not change.

Right now, in the branch where `_status` equals 1, the code calls `GWDPNSIA.currentProject()`. It then reads `mWD_sVarSession` off `vWD_Connecte` (checked as `GWDCSTUserConnect`) into the local `vWD__sVarSession`. It calls `currentProject()` again and finally calls `setValeur` on that local with `vWD_gtabResultat.get("_session")`. The notification path in the `else` branch works the same way. It keeps `vWD_g_MaNotif` in `vWD__notif`, builds the fixed-prefix `WDChaineA` into `vWD__titre`, calls `currentProject()`, then sets `PROP_TITRE` to the prefix `opPlus` `vWD_gP_token`. The locals add nothing. They are each used once, right away.

I plan to fold each sequence into one statement. The receiver becomes the field path itself, and the second project lookup moves into the argument as `GWDPNSIA.currentProject().vWD_gtabResultat` and `GWDPNSIA.currentProject().vWD_gP_token`. I want the order of evaluation to stay the same, in case `checkType` throws or `currentProject()` has side effects. Java evaluates the call's receiver before its arguments, and the receiver of `opPlus` before its operand. So the user field is still resolved first, then the project is looked up, then the result entry is read. The title prefix is still built before the project call and the token read. The leading `GWDPNSIA.currentProject()` line before each statement stays, and every neighbouring statement is left as it is.

Reaching `vWD_gtabResultat` and `vWD_gP_token` through the return value of `currentProject()` probably still means the same static fields as `GWDPNSIA.` access. I should confirm they are declared static, since otherwise the value read could differ. Nothing outside this file should need changes. A test should check two things. After a successful status response, the connected user's session variable must equal the `_session` entry. In the other branch, the notification title must equal the fixed prefix followed by the current token, as before.